In the message center screen, refreshing or reloading the list misbehaves. Each successful load throws away the list's adapter and builds a new one. The "load again" button always fetches page 1 without treating the load as a fresh refresh. After leaving edit mode, the Delete and Mark-as-read buttons can stay enabled. The list should refresh in place, and the buttons should reflect that nothing is selected.

Today, on a successful load with messages, the handler builds a new TeacherMsgListAdapter over mMsgList and calls setAdapter every time. The comment says this is also how the selection state gets reset. Rebuilding the adapter probably resets the list position and discards any adapter flags such as the editable state. I'd rather create the adapter only on the first load. On later loads I'll keep it and call initSelectedData to clear the selection, then notifyDataSetChanged as before. Because mMsgList is the same list the adapter already holds, notifying is enough. The empty branch stays as it is.

The "load again" handler calls loadData(1) directly but leaves mPageNo and isPullToRefresh untouched. The response handling probably uses these to decide whether to replace or append the data. So I'll set mPageNo to 1 and isPullToRefresh to true before calling loadData(mPageNo). That way a retry behaves like a fresh pull-to-refresh.

In the exit-edit path, selections are cleared, but mBtnDelete and mBtnSetRead keep whatever enabled state they had. I'll disable both there.

A test should check that repeated loads keep the same adapter instance with its selection cleared. It should also check that a retry after a failed load replaces the list rather than appending to it. Finally, it should check that leaving edit mode with items selected disables both action buttons.